Publishing a video from the release screen crashes or misbehaves in a few cases. Pasting more than six characters into the total-reward or per-reward field can crash the screen instead of just trimming the text. A video whose length cannot be read crashes the reward check on publish. Tapping "publish now" before the account balance has loaded sends an upload that depends on missing data. The screen also holds on to the video metadata reader after reading the length. Publishing should work in all these cases, and the same applies to the video editing screen.

Both reward fields trim input in their text watchers. Past six characters they call setText with the first six characters, then setSelection(s.length() - 1). After setText, `s` is probably still the old, longer editable. One extra character gives index 6, which works. A paste of eight characters gives 7, which is past the end of a six-character field and probably throws. The trimmed text is always exactly six long, so I will set the selection to 6. That puts the cursor at the end whatever the old length was.

In setup, a MediaMetadataRetriever reads the duration and is never released. I will release it right after the frame grab. release() is declared to throw IOException on newer platforms, so it goes in a try with an empty catch. A failed release should not stop the screen from opening. extractMetadata can return null when the length is unreadable. The reward branch then calls Integer.valueOf(duration) and throws. The code's comment says watch duration is capped by video length. When there is no length, I want no cap, so I will use the entered watch duration as the cap and let the existing comparison decide. I should check that the comparison cannot reject a value equal to itself.

The upload sends the balance from myRvcBean, which is filled in when the myRvc reply arrives. A tap before that would read null. The least surprising fix is to make the publish button do nothing until the bean exists. Disabling the button would mean tracking its state through more code. The editing screen has the same publish path and the same millisecond length parsed from `ringDuring`, so it gets the same guard and fallback.

Tests should cover three cases. First, pasting eight characters into each reward field leaves six characters with the cursor at position 6. Second, clicking publish before the balance reply sends no request. Third, a video with no duration metadata can still be published in reward mode with a watch duration filled in.